The order item's quantity getter now returns a primitive number instead of a boxed object, so the order confirmation screen and the collective order-cancel list no longer compile. Both should build again and keep showing the quantity truncated to a whole number, as before.

In the confirmation presenter, the quantity text and the amount both take `this.orderItem.getOrderQty().intValue()`. The amount is the limit price times that integer times the symbol multiplier, or the fallback `multiplier`. The collective-cancel adapter does the same for its amount text. With `getOrderQty()` now probably returning a primitive `double`, calling `intValue()` on it no longer compiles. The smallest fix is a plain `(int)` cast at each call site. For doubles that truncates toward zero, just like `Double.intValue()`, so the existing comments ("150.7 shows as 150") stay true.

A cast binds tighter than `*`, so `limitPrice * (int) qty * ...` still multiplies by the truncated quantity and the amount is unchanged. A primitive can't be null, so the null-pointer case `intValue()` could hit goes away. Other callers of `getOrderQty()` elsewhere in the project probably need the same fix. A test should check that 150.7 formats as "150" and that the amount uses 150.